On the social list screen, endless scrolling only loads one extra page. After the first load-more, scrolling to the bottom never asks for more again. The next page should load each time the user drags near the end of the list, so longer lists can be browsed.

The listener in EndlessScrollListener tracks whether the user is dragging. When the last visible position plus 5 reaches the item count and loadTriggered is false, it sets loadTriggered, clears scrolling and calls onLoadMore. Nothing ever resets loadTriggered, and it is private, so each listener fires at most once. That matches the old comment but not what the list screen needs. Resetting it inside the listener, for example when the item count grows, would guess at when a load is done. The list screen knows when a loading group ends, so I make the flag internal and let the screen's state handling (SocialListStateFunction) clear it at that point.

The drag gating stays as it is, so programmatic scrolls still never trigger a load. The list screen code that clears the flag needs a look: if it never clears it, nothing changes, and if it clears it too early, loads can double-fire. A test should show one onLoadMore per group, and another after the flag is cleared and the user drags to the end again.